Tapping an item whose open info describes a report type, with a details config and possibly a camera config, does nothing today. ContentOpenHelper only opens web pages in the in-app browser and launches phone apps. Such items should open the matching report form, with the camera settings passed along, so users can file that report directly from the item.

Right now ContentOpenHelper.openContent goes through a `when`. If the type is in WEB_TYPES and the url is not blank, it starts BrowserActivity. Otherwise, if nativeAppId is set, it starts that package's launch intent. OpenInfoModel already carries detailConfig and cameraConfig, but nothing reads them, so a report-type item is silently ignored. I am adding a branch: when detailConfig is non-null, start BusinessDetailActivity.newIntent with detailConfig and cameraConfig passed as a named argument. I am relying on newIntent's existing signature rather than building the Intent by hand, so the extra keys stay owned by the activity.

Branch order matters. The new branch goes after the web check and before the native-app check, so a real web link still wins and a report config takes precedence over launching another app. The class doc should name this new target too. In the test, I open an item of type "report" with a null url and a config. The test should assert that the started activity is BusinessDetailActivity and that the parcelable under "p_business_detail_config_key" equals the config.